The stock product list screen no longer builds against the shared filtering and list code. The common filter contract now treats filter maps as `HashMap<String, Any>`, with no null values, but this view model still declares `HashMap<String, Any?>` in its overrides. It also relies on parameter names and accessors that the shared code may no longer expose in the same form. The screen must compile again and keep working: applying filters, searching by name or code, and paging with totals should behave exactly as before.

Today `StockProductListViewModel` overrides `onApplyFilters`, `getFilters`, `loadFirstBatch` and `loadNextBatch`, and its private `fetchTotalSum`, all with `HashMap<String, Any?>`. The shared callback and list base types now use a non-null value type, and the sibling screens are switching their `getFilterFragment` overrides to `HashMap<String, Any>` in the same way. Kotlin treats `HashMap<String, Any?>` and `HashMap<String, Any>` as different types, so these overrides no longer match the base signatures. I am changing every filter signature in this class to `HashMap<String, Any>`. `getFilters()` returns `model.filters`, so that field probably has to carry the same type, and I still need to check where the model declares it. Widening the shared contract to `Any?` would only push the mismatch back onto every other screen.

Two smaller things break for the same reason. `searchByQuery` calls `SearchUtils.buildQueryByNameOrCodeStock` with named arguments `query`, `filters` and `sendRequest`. I will pass them by position with a trailing lambda, so the call no longer depends on parameter names that may have changed. `getRepository` will read `application` as a property instead of calling `getApplication()`. The base class probably exposes it that way now, but I need to confirm it is the same `Application` instance.

The one real behavioural risk is null. A filter can no longer be cleared by writing null into the map. Any code in this class or its helpers that does so must remove the key instead, and `applyTopBarFilters` and the filter fragment still need a look for that. Tests should pin down three things: the analytics event receives the filter map before it is applied, stats and pages are requested with the same map, and the default `sortType` of "asc" is still set.